The player overlays (the seasons-and-episodes drawer, the audio and subtitle drawer, the Up Next card and the Rewind recap screen) each hard-code the app's light text, muted grey and gold accent as raw colour numbers. Nothing stops one screen drifting from another, and changing the palette means hunting through many files. I want these shared interface colours defined once in the common styling code and used everywhere. The screens should look exactly as they do today; this is a tidy-up so the palette stays consistent and can be adjusted in one place.

In the episode drawer the same three colour literals appear over and over. 0xFFF4F5F7 is the near-white for the heading and episode titles. 0xFFA3A3A3 is the grey for the subtitle line, the loading notice and synopses. 0xFFD8B875 is the gold used for the status line under each episode, the progress bar tint and the border of the active or focused row. The audio and subtitle drawer, the Rewind screen and the Up Next card repeat the same values. Most uses already go through NovaStyle helpers such as text, panel and remoteClick, so NovaStyle is the natural home for the values.

The root problem is duplication, not a visible bug. A designer tweak to the gold would need edits in many places, and a missed one would leave a row border a slightly different gold from the label above it. So I'm adding three named int constants, LIGHT, MUTED and GOLD, to NovaStyle, holding exactly the current values. Then I'm swapping each literal for the matching name.

I could add an optional colour argument to each screen's local text helper, or give each class its own private constants. Either would still leave the palette spread across files, which is the thing I want to end. A theme resource in XML would also work, but these views are built entirely in code and NovaStyle already takes plain ints. Static final ints keep every call site the same shape and keep them usable inside the focus-change lambdas without any lookup.

I'm deliberately not touching several literals. 0xFF383025, the border of an idle episode row, stays literal because it isn't one of the three shared text or accent colours. The same goes for the panel fill 0xFA000000 and its border, and the pure white used for the focused row when NovaStyle.strong reports high contrast. In the track drawer, subtitleColour maps the user's saved subtitle colour names to their own literals. Those are user choices, not interface palette, so they also stay as they are. The Up Next card's track colour 0x33FFFFFF is likewise outside this scope.

The important edge case is exactness. Each constant must carry the full 0xFF alpha byte and the identical RGB, or text could pick up transparency or a slight tint. That would be easy to miss on a TV. The conditional in the episode row's focus listener needs care too. The strong-contrast branch must still choose white, and the unfocused branch must still pick GOLD only for the active row. Since the substitution is purely textual, the logic stays as it is.

For testing, I want a check that the three constants equal 0xFFF4F5F7, 0xFFA3A3A3 and 0xFFD8B875 respectively, so a future palette change is a conscious decision. Beyond that, a view-level check would help. After opening the episode drawer, the title text colour should still be the light value, the status line gold, the synopsis muted, and the active row's border gold. Similar spot checks on the Up Next label and the Rewind heading would confirm the other screens render unchanged. Anything else in the project still using these raw literals probably deserves a follow-up look.